Several views in DecideNotifyDialog, DecideListAdapter and FriendRecommendListActivity call setVisibility with raw integers (0, 4, 8). Readers have to remember what each number means, which makes visibility logic easy to misread. These calls should name the visibility state they intend, with no change in behaviour.

In DecideNotifyDialog, localView2 is set to 4 in one branch. localVideoLayout is set to 0 before its children are cleared and rebuilt. localTextView2 is set to 8 in the fallback branch. These literals are the values of View.INVISIBLE, View.VISIBLE and View.GONE, so swapping them for the named constants is purely cosmetic. The difference between INVISIBLE, which keeps its layout space, and GONE, which collapses it, matters here, and the names make that visible. I keep each mapping exact and do not "tidy" the 4 into GONE, because that would shift the layout.

The same pattern appears in DecideListAdapter for the checkbox and video container, and in FriendRecommendListActivity for scrollTopView and the view looked up by id 2131297260. I update those together so the codebase reads consistently. View is probably already imported wherever these calls compile, but I still need to check each file.

No test should change outcome. At most, a test could assert that the same visibility states result for single-video, multi-video and no-video cases.